ProtocolMapper builds its protocol lookup maps lazily on first use, and this is not reliable when several threads call it at the same time. One thread can see a map that another thread is still filling, so a lookup of a well-known protocol name or number may fail. Lookups should always give the correct answer, however many threads use the mapper at once.

At present, mapProtocolNumberToName and its counterpart check whether _intToString or _stringToInt is null and, if so, call a build method. That method assigns a new, empty HashMap to the static field first and only then fills it from PROTOCOLS. Another thread can therefore find a non-null but partly filled map and miss an entry. Because the fields are plain statics, there is also no happens-before edge, so even a map that looks fully filled may not be fully visible to a reader. My fix is to fill a local map completely and only then publish it, and to mark both fields volatile so that publication is seen along with the map's contents. Two threads racing may each build a map, but both give identical contents, so I accept the wasted work instead of adding synchronized or a holder class.

Nothing else has to change. The order of insertion stays the same, so 50 still maps back to "ESP" after IPSEC, as the comment says. A test should pin down both directions of the mapping, including the 50 to "ESP" case. It could also run many threads doing first-time lookups at once and check that none returns null for a known protocol.